Directory listings served by the file servlet do not reliably show a directory's entries in name order, and the existing test only checks one file, so this goes unnoticed. Listings should name every entry (files of any type and subdirectories) alphabetically, and the test should prove it.

In `FileServlet` the listing loop walks the `names` array but fetches each entry with `dir.getResource(i)`, by position rather than by name. That position probably follows the directory's own order, not the order of `names`, so entries come out in the wrong order. The fix there is to look each entry up by `names[i]`. The current `ServeHttpTest` check is too weak to notice: with only `a.txt` in `docs`, any order passes.

I will strengthen the test rather than add a separate one. Before requesting `/docs/`, it writes `notes.txt`, `blob.zzz` and `look.css` into the app's `docs` directory and creates an `inner` subdirectory. This mixes a known text type, an unknown extension, a stylesheet and a directory. The assertion then matches each name as link text between `>` and `<`, in the order `a.txt`, `blob.zzz`, `inner`, `look.css`, `notes.txt`, with `(?s)` so the match works across lines. It keeps the "Index of /docs/" check and the later `/docs` 302 check.